In SystemVerilog module instantiations, named port connections such as ".clk(sig)" get no help from the editor. Go-to-definition on the port name does not reach the instantiated module's port; it can land on a same-named signal in the enclosing module instead. Completion after "." inside an instance's connection list does not offer the instantiated module's ports. Both should resolve against the instance's type, and completion should leave out ports that are already connected.

The parser reads tokens backwards from the cursor. When it builds a hyperlink target, it turns the identifier path into a THPROPERTY AST. A leading dot that belongs to a named connection is ignored, so the name resolves in the current scope. For completion, buildContext looks only at assignment and similar contexts. A "." preceded by an open connection list "type name (" gets no special handling. readArguments already parses the enclosing argument list and the callee path before the "(", but it keeps the callee only as an ALIAS node.

I will remember the callee that the last readArguments produced. In the hyperlink case, when a single-element path is preceded by a dot and an argument list can be read, I prepend the callee's elements, with the dot as operator on the last one. The path becomes instance.port, and existing member resolution handles it. Otherwise I restore pos to the mark. In buildContext, the same single-element-plus-dot case produces a THRUN. After the arguments must come an identifier, which is the instance's type; I attach it as a TYPE_DECLARATION child. If that shape fails, I rewind and fall through to the old checks with la reloaded. Reusing readArguments avoids duplicating the argument scan.

In the walker, walkArguments needs to notice the TYPE_DECLARATION. It collects the already-connected ".port" parts and asks the manager for the instance's remaining elements. Tests should cover definition on a connected port landing on the leaf module's port, not top's clk, and completion listing only unconnected ports.